The adapters and binding classes in the business module look up view IDs through a `ViewId` holder (either `R.ViewId` or `com.normetix.business.ViewId`) instead of the standard `R.id`. They should use the module's regular resource IDs consistently so the code builds and reads like standard Android code.

Right now `AgricultureIndustryItemAdapter.convert` sets the title, the icon and the root click listener through `ViewId.text`, `ViewId.image` and `ViewId.root`, imported from `com.normetix.business.R.ViewId`. `AgricultureExpertAdapter` and `ArticleCommentAdapter` do the same. The generated-style binding impls import a top-level `com.normetix.business.ViewId` and feed it into `sViewsWithIds`. Two different paths reach the same IDs, which is confusing. I'm not sure both holders stay consistent with the layout resources.

The fix is to drop the `ViewId` imports and reference `R.id.*` directly, since `com.normetix.business.R` is already imported in the adapters. I'm not adding a new alias. Behaviour should not change: the branch on `isFunctionalBtn()` still picks between a local drawable and a URL icon, and the slot indexes in the bindings stay the same. I still need to search for other users of `ViewId` before the holder can be removed. A quick check that the affected screens bind and their click handlers fire is enough.